In a data file's detail screen, every item row shows only its name and its saved text. An economy chart saved into a file shows as plain text instead of being drawn. A picture shows its stored path instead of the image. There is also no way to pick rows for deletion, because the rows have no check box while the file is edited. Users want each item in a file to look like what it is: charts drawn, pictures shown, and link and note text as it is today. They also want to tick rows while editing and delete them.

Today `buildCardView` hides the add item that ends the list. For every other item it fills `pfs_card_name` with the name and `pfs_card_summary` with the summary, whatever kind of item it is. Industry indexes, notes and links read fine that way. An economy chart saved with a `typeFlag` of "7" carries its topic in `moduleFlag` and its data in `data`, and that is useless as text. A picture item, `typeFlag` "4", keeps a relative path in its summary.

For charts I don't want a second chart renderer. The builder already draws each economy topic through `createIndicatorView`, and cases 73 to 78 are the topic cards. So I map `moduleFlag` 1 to 6 onto those by adding 72. I build a small map with `type` and `moduleKey` both set to the saved `moduleKey`, `iconFlag` "0", and the saved `data`. I hide the summary and add the chart into `pfs_card_chart`. I check `moduleFlag` against the range [1-6] before parsing. A null or unexpected flag then falls through to the plain summary instead of throwing or hitting a wrong case. The extra argument I pass is `moduleFlag + ",7"`, and whether the topic cards read it the way I expect still needs a look against those cases.

For pictures I make `pfs_card_picture` visible, hide the summary, and load the image with `ImageLoaderHelper` from `UrlConstants.apiBaseUrl` joined with the summary path. The layout has to gain the check box, the chart container and the picture view. The picture view probably starts hidden, so that only picture rows show it.

The check box shows only when the item's `visible` is "1" and starts checked when `isCheck` is "1". Its listener is a small `CardCheckListener`. It writes `isCheck` back into the item map, so a recycled row keeps its state. It also tells the detail screen's handler 0 for checked and 1 for unchecked, with the item's `id`, which the delete then sends. I set checked state before attaching the listener. Otherwise filling the row would fire a spurious message. The detail screen has to set `visible` on the items when editing starts and handle those messages, and I'll need to confirm that.

A test should open a file holding an industry index, an economy chart, a link and a picture. It should lay out every row and check the index and link texts. It should check that the chart row actually contains a drawn chart and the picture row holds an image. It should then tick one row's box, delete it, and confirm that row is gone while the others stay.